Deleting a dock app by dropping it on the delete zone empties its dock cell right away. But when the Launcher is destroyed and started again, the deleted app comes back in the dock. The deletion should last: once a dock item is dropped on the delete zone, a freshly created Launcher should show that dock cell empty, and desktop items should keep working as they do now.

In DeleteZone's drop handling, apps, ActionInfo and CustomWidgetInfo items are deleted from the database and then passed to Launcher.getModel().removeWorkspaceItem, whatever their container is. The folder path picks a list by item.topContainer, but topContainer is -100 for desktop and dock alike. So a dock item (container -200) probably stays in the model's dock list. The model outlives the activity through the static getModel(), so a new Launcher rebuilds the dock from that stale list. The cell clears only because the Dockbar view is updated directly.

I will route every removal through removeItem and key it on item.container: -200 for the dock, -100 for everything else. For folders I use folderInfo.container, both in the confirmed-delete path and in the direct one. I am not switching the keep rule away from topContainer, because it really does mean "top level" there. The test extends the existing dock case. It holds the ActivityController, destroys it, starts a new Launcher, and asserts that dock cell (0, 0) has no tag. That pins down that the model, and not just the view, forgot the item.